The class in app.hierarchy.view that manages group nodes, parent links and inter-edges is named SelectionState. That name suggests it tracks selection, which misleads anyone reading Graph2D or its callers. Rename it to reflect its hierarchy role, and keep behaviour unchanged.

Graph2D keeps a field typed as SelectionState and exposes it through setEditMode and getEditMode. Callers then use the object to answer hierarchy questions: isGroupNode, isInterEdge, getRealTarget, forEachIn, createGroupNode, parent lookups through ValueMap and group flags through FlagMap. None of those calls are about selection, so the name does not match what the class does. I am renaming the type itself to HierarchyManager rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. The class's public surface and semantics stay as they are.

In Graph2D this means changing the import, the field type and the accessor signatures. The accessors keep the names setEditMode and getEditMode, so callers only need their declared types changed. Every importer has to follow: SelectionFilterAction, EdgeRouter, LinkSelectionAction, RelatedItemsSelector, PortLayoutConfigurator, ItemPainter2, NameComparator, ListenerRegistrar, the map adapters and the tests. Comments that mention the old name should change too. Existing tests such as GroupNodeTest and PortLayoutConfiguratorTest should keep passing after they construct the renamed class. Nothing new needs pinning down beyond the project compiling.